The drive bids hard-code their tuning numbers inline. NoiseDrive's noise saturation count and bid ceiling are examples. That makes the balance hard to find, compare or adjust across drives. Pull these tuning values into shared, named places so that balancing happens in one spot and the behaviour does not change.

NoiseDrive turns a noise count into pressure. It takes the square root of (noises - 1) / 19, clamped to 0..1, and multiplies by 0.2 and the bravery trait. The 19 stands for a saturation at 20 noises, and 0.2 is the bid ceiling. Both are magic numbers that sit next to similar literals in ExploreDrive, LoafDrive and RestDrive. I'll move them into a comfort tuning holder. I'll express the denominator as the saturation count minus one rather than keeping 19 as its own constant, so the "saturates at 20" idea lives in one named value.

The existing comment works out 5.75 noises as sqrt(4.75/19) = 0.5 and a bid of 0.1 times bravery. It stays true only if the new constants equal 20 and 0.2. I still need to check that in the holder. A test should pin noises ≤ 1 to zero, 5.75 noises to 0.1 times bravery, and 20 or more noises to 0.2 times bravery.